The factory classes in the di package still call a Preconditions helper from the inject package through checkNonNullResult. That helper is being dropped in favour of Dagger's own runtime class. The factories should use Dagger's non-null check for @Provides results, so the build doesn't rely on the old helper.

Each factory, such as RetrofitModule_ProvideRetrofitBuilderFactory, is a final class with a private constructor and one static method. The method forwards to NetworkModule.INSTANCE and wraps the result in inject.Preconditions.checkNonNullResult. That keeps a dependency on a separate helper class that only duplicates what dagger.internal.Preconditions already offers. The fix is the same two-part swap in every factory: import dagger.internal.Preconditions and call checkNotNullFromProvides. I could keep the old helper as a thin wrapper around Dagger's version, but that leaves an extra indirection and a class to maintain for no gain. Signatures and delegation targets stay exactly as they are.

Every factory in di has to change together: Retrofit, OkHttp, logging, ApiService, Facebook API, reel, preference, resolver, clock, parser, tracker, scheduler and downloader. Any call sites I haven't looked at still need a check before the inject helper can go. A test should confirm that each factory returns the module's instance unchanged. It should also confirm that a null from a module method still throws, presumably a NullPointerException with Dagger's @Provides message.